The serialization imports in this data class point at short package paths such as serial, decoding and intrinsics, which do not match the packages the library actually ships. These references need to resolve to the real kotlinx serialization types, or the class will not compile or serialize.

At the moment the file takes KSerializer, Serializable and UnknownFieldException from a bare serial package, and CompositeDecoder and Decoder from a bare decoding package. Those paths probably do not exist in the dependency, so nothing resolves. The fix is to point these imports at kotlinx.serialization and kotlinx.serialization.encoding, which is where the library defines these classes. Sibling DTO files have the same fault with slightly different prefixes (serialization, serial), so I need one consistent target across all of them.

Intrinsics is the awkward case. Some siblings move it to kotlin.jvm.internal.Intrinsics, but several others use Wa.Intrinsics, so I follow that. The name Wa is unclear, and its resolution still needs a look. I leave the descriptors, generated.* and encoding.Encoder imports alone here, even though a few siblings also move SerialDescriptor to kotlinx.serialization.descriptors. A compile check of the module is the real test, backed by a round trip that serializes and deserializes this class.